The capture screen's record button misbehaves. When recording starts, the button does not show that it is recording, and it does not return to its idle look once the recording ends. Tapping "complete" after a failed recording tries to resolve a file that was never written. If binding the camera fails, a later tap should retry the bind cleanly rather than work from a stale camera.

The recording listener calls `updateRecordUi(false)` on `VideoRecordEvent.Start`. That appears to be the reset call, so the button never shows the recording state. On `Finalize` the listener only clears `recording` and unbinds, so nothing restores the UI. I'll mark `binding.tvRecord.isSelected = true` directly on Start and move `updateRecordUi(false)` into the Finalize branch, next to `recording = null`. That way the idle look comes back only after the file is done, and it comes back whether the recording succeeded or failed. In `complete()`, checking `is VideoRecordEvent.Finalize` is not enough. A finalize that carries an error can probably still report `Uri.EMPTY` as `outputUri`, and that would go to `FilePathResolver.resolvePath` and then into the coroutine. So I'll also require the URI to differ from `Uri.EMPTY`, and I'll add the `android.net.Uri` import.

In the binding `catch`, `camera` may still hold a previous instance. Because the button is re-enabled even after an exception so the next tap can bind again, that retry logic probably checks `camera`. Setting it to null in the catch keeps that retry from working from a stale camera; how the tap handler uses `camera` still needs a look. Tests should check that the button is selected on Start and reset on Finalize, and that `complete()` does nothing when the finalized output URI is empty.